The ServiceModule factories that build the news feed API and the other REST services take a network.ConverterFactory and cast the provider's value to it. The module methods take a Retrofit instance to build these services. The factories should accept and pass a Retrofit instance, so that injection of these services works.

Right now ServiceModule_ProvideNewsFeedApiFactory declares its static provideNewsFeedApi with a ConverterFactory parameter, even though that parameter is named retrofit. Its get() casts retrofitProvider.get() to ConverterFactory before passing it through. The module's provideNewsFeedApi probably expects a retrofit2.Retrofit, the thing you call create() on for an API interface. If the types disagree, this either fails to compile or throws a ClassCastException when the object graph resolves. The provider field name and the parameter name both point to Retrofit as the intended type, so I change the import, the parameter type and the cast to Retrofit. I leave the Preconditions.checkNotNull wrapper and the per-call fetch from the provider as they are.

The same mistake is repeated in the sibling factories: RealmService, StoryApi, SearchApi, FaqService, ParseFaqService, UserService, ToolsRestService and TutorialApi. They all need the same fix. The component that wires retrofitProvider should also be checked to confirm it supplies a Retrofit binding. A test should resolve NewsFeedApi through the component and confirm it gets a non-null instance without a cast failure.